In the "repeated in week" dialog, the Wednesday and Thursday checkboxes show each other's saved state. If a user picks Wednesday, the dialog reopens with Thursday ticked, and the reverse. Every other weekday shows correctly. The checkboxes should reflect the stored week selection using the fixed order Sunday 0 through Saturday 6, with Wednesday at index 3 and Thursday at index 4. Otherwise users see the wrong repeat days and may save edits they did not intend.

In the binding's execute-bindings block, when the 0x6 dirty flag is set, each day checkbox gets its checked state through CompoundButtonBindingAdapter.setChecked from an element of the week data list. The comment above that block lists the indices as Thursday 3 and Wednesday 4. The calls follow the comment, so thursdayRepeatedCheckBox reads bWeekDataListGet3 and wednesdayRepeatedCheckBox reads bWeekDataListGet4. In a Sunday-first week, index 3 is Wednesday and index 4 is Thursday, so those two boxes are swapped. Sunday, Monday, Tuesday, Friday and Saturday already map to 0, 1, 2, 5 and 6.

I will swap the two arguments and correct the comment so it no longer invites the same mistake. Reordering the list instead would break whatever code writes it, which probably assumes calendar order, so fixing the binding side is the narrower change. I still need to check that the listeners writing the list back, and the layout expression this binding reflects, use the same index for each box. If they don't, the fix has to go there too, or the swap just moves to the save path. A test should load a list with only index 3 true and check that only Wednesday is ticked, then repeat with index 4 for Thursday. It should also confirm a round trip leaves the list unchanged.